Across the activities, assignments of view references such as view_bottom, other_codi and view_other_codi in CodiDetail, and the various top-bar views in other screens, cast the result of findViewById to View. That cast does nothing, adds clutter, and triggers redundant-cast warnings from the IDE and lint. The aim is to drop these pointless casts wherever the target is plain View, with no change in behaviour, so the warnings go away and the view setup reads more cleanly.

In CodiDetail, findViewById is called on the activity and on the inflated footer fview_codi, and the result is cast to View before it is stored in view_bottom, other_codi and view_other_codi. These fields are plain View references that are only used as scopes for further lookups, such as view_bottom.findViewById for rel_bottom_buy and other_codi.findViewById for img_codi1. findViewById already returns a View, and on newer SDKs a generic T inferred from the target, so casting to View is a no-op either way. That is why the tools mark it as redundant.

The fix is simply to delete the (View) casts. I am leaving the narrowing casts to RelativeLayout, ImageView and TextView alone. Whether they are still needed depends on the compile SDK level, which I would want to check before touching them. Removing them is a wider change with its own risk, and that is not the goal here.

The same pattern shows up in many other activities: Profile, LoginDetail, EasyPayActivity, Tutorial, Faq, BrandDetail, RecentCodi and more. I am cleaning all of these in the same pass so the codebase stays consistent. There is no runtime effect, because the compiled code is the same. Verification means building successfully, confirming the redundant-cast warnings are gone for these lines, and opening each affected screen to check that the headers, footers and their child views still bind.